The entry DAO's delete, insert and clear operations each run inside a database transaction, but they call that transaction through opaque method names like ooOOO0O0, OO00o, o0Oo0OO and o000o0Oo. Nobody reading the code can tell which call opens the transaction, which marks it successful and which closes it. That makes the transaction handling hard to review and easy to get wrong. The calls should use readable names that say what they do, with the same behaviour and order as today, so the DAO reads like ordinary Room-style transaction code.

In each of the three Callables passed to FileInfo.execute, the DAO makes four database calls in a fixed pattern. There is an assert-style call, then a begin call, then the work (the delete adapter with acquire/release, insertAdapter.insert, or the clear statement's executeUpdateDelete). After the work comes a success-marking call, and finally an end call, which sits in a finally block or in both the catch path and the normal path. The shape matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. But the names ooOOO0O0, OO00o, o0Oo0OO and o000o0Oo hide that. A reader cannot easily check that end always runs or that success is only set after the work succeeds.

I'll rename the four methods on the database class to those descriptive names and update every caller. The other approach the code invites is a thin wrapper or helper around the begin/try/finally pattern. That would change structure across three slightly different shapes, most visibly the clear path, which manually ends the transaction in the catch and again after it. I'd rather keep this a pure rename so the control flow stays exactly as it is and is easy to verify. Each call keeps its position, so ordering is unchanged. In the clear path, endTransaction is still called once on each path, before the statement is released in the catch branch. On the normal path the cached-statement check still follows it.

The methods are defined elsewhere, on the database type, so the declarations have to be renamed too. Any other DAOs or callers that use the old names also need updating, or the project won't compile. That likely means a project-wide search for each of the four old identifiers. I also need to check that none of the new names clash with an existing method of the same signature on that class or its superclass. If the class extends Room's RoomDatabase, the names may already exist there, and it then needs a look whether the renamed methods should become overrides or simply be removed in favour of the inherited ones.

Since behaviour must not change, tests should pin down the existing semantics. A successful insert or delete is committed. An exception thrown inside the work rolls back and still closes the transaction. The clear path releases its shared statement on both success and failure.